In the listening player, the play, repeat and like buttons each react to every touch event instead of once per tap. A normal press-and-release starts then stops playback, turns repeat on then off, and likes then unlikes. When a streamed lesson ends early with repeat on, playback should resume on a fresh player. Opening a lesson offline with no downloaded audio leaves a blocking spinner on screen. The wanted behaviour is that one tap does one thing, repeat restarts cleanly, and offline the lesson opens without a spinner and play explains that internet is needed.

The listening test now sends a single ACTION_DOWN to btnLike and checks that one like is stored. That passes only because it never sends the matching ACTION_UP. In PlayAudioFragment, btnPlay, btnRepeat and btnLike use OnTouchListeners, and the code's own comment says onTouch runs for every MotionEvent delivered. So a real tap is a down and an up, and it toggles twice. The fragment fix is to act only on ACTION_DOWN and return false for everything else. The test has to stop hiding the bug, so I'm adding a tap helper that sends a down and an up at the same timestamp, and I'm using it for play, repeat and like.

I'm keeping the touch listeners rather than moving to click listeners. Returning false keeps the view's normal touch handling, so acting on the press alone is the smallest change. The test checks the result after a full tap: mp.isPlaying() is true after play, isRepeat is true after repeat, and exactly one like is stored.

The early-end repeat case depends on player state. onCompletion makes a new MediaPlayer when currentPosition + 201 is below the duration and error_pos is 0. It does not release the old player or reset isPrepaired, so the code probably goes on to call start on a player that was never prepared. A real device throws on that, but Robolectric's MediaPlayer shadow is lenient by default. So I'm adding a create listener that sets InvalidStateBehavior.EMULATE on every player, which makes wrong-state calls fail in the test the way they do on hardware. The fragment needs to release the old player and reset isPrepaired to 0 when it replaces it, and the repeat path then prepares again before playing. In the test I idle the main looper 100 ms so the position stays well short of the 65000 ms media info. Then I call onCompletion directly, idle another 50 ms, and assert that the new mp is playing.

The offline case: when the file is missing and helper.isInternetConnected() is false, setAudio is skipped, but the progress dialog is never dismissed. The fix is to dismiss it in that branch, and isPrepaired stays 0 so the play button shows its toast. At the end of the test I clear the active network on the ConnectivityManager shadow and open the first listed lesson by item click. I then check that ShadowDialog.getLatestDialog() is no longer showing, and that tapping btnPlay gives the "Please connect to internet to get audio!" toast. This relies on the latest dialog being the fragment's spinner, and on the first lesson having no downloaded file in the test fixtures, which probably holds but is worth a check.

Alongside this, the list adapter should reset the note text and hide the new-dialog icon before binding, so recycled rows don't keep stale values. The drawer icon color should use the resource color directly. Category icons should skip the two fixed entries. The grammar section should reset its own expand arrow rather than the quiz one. The current test doesn't cover these, so it only needs to keep passing around them.